Across the form processors there are redundant casts, for example `(String)` on values that are already strings, such as the results of `getStringValue`. They add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code is cleaner and warnings stand out.

In the date check in `Createmetricschedule`, when the first date falls before the calendar time, the code puts `CDTDAY`, `CDTMONTH` and `CDTYEAR` into the map wrapped in `(String)` casts. `getStringValue` is used elsewhere in the codebase as returning a String, for example passed straight to `setString`. That makes the cast a no-op that only triggers "unnecessary cast" warnings. Dropping it leaves the same values in the map and the same `ErrorMsg`, and the method still returns false.

This fits a broader sweep. Identical redundant casts sit in `Editapplications`, `Getsysconsole`, `Manageorgroles` and other classes. Where a method's declared type already matches, as with `loadDBType` returning `HashMap`, the cast should go as well. I am removing casts only and not changing signatures. If a return type is actually `Object`, removing the cast will fail to compile only where a String is required, as in an assignment to a `String` variable, and the compile step catches only those cases. Tests need nothing beyond a clean build and the existing date-validation behaviour staying the same.